The invitation and join-request API actions (get request, request join, approve, list requests) only disable caching on their responses. They should send the same JSON response headers as the rest of the web API. Clients and intermediaries would then see consistent content metadata on these endpoints.

GetRequestAction, after checkPermissions passes, calls HttpUtil.disableCache(resp) and then goes on to read INVITATION_ID and build a JSON reply. That call only deals with cache behaviour. The class lives in an oddly named package whose purpose is unclear. Other API code is moving to the header and cookie helpers in ClientRequests; the devices servlet, for example, now reads the token through getCookieValue. So I want these invitation actions to call ClientRequests.setJsonResponseHeaders(resp) at the same point. It probably also covers the no-cache behaviour, but I still need to check that in the helper. The call stays after the permission check, so rejected requests keep whatever headers checkPermissions sets.

The same swap is needed in RequestJoinAction, ApproveAction and ListRequestsAction, along with their imports. A test should pin down the content type and the cache headers on a successful GetRequestAction response, including the case of a blank invitation id.